The business image gallery fragment reads the logged-in user's id and token through a different preference accessor than the rest of the screens. It also shares a generic scroll listener. Signed-in users should be recognised the same way across the app. Scrolling through a business's images should page in more images reliably.

When the "is_loge_in" flag is set, BusinessImageFragment fills its User with "user_id" and "user_token" through PreferenceHelper.getString2. The new review form and the bookmark adapter read the same keys through PreferenceHelper.getString. Two accessors for one stored value invite a mismatch, and the request maker could end up with an empty or wrong id or token. I'll switch this fragment to getString so every screen reads credentials one way. I still need to check whether getString2 has other callers before touching it.

The RecyclerView currently gets a generic ScrollListener(this). I'll give this fragment a dedicated BusinessImageScrollListener, constructed the same way, and keep the pageNumber step of 21 as it is. A test should check that a logged-in state puts the stored id and token on requestMaker's user. It should also check that scrolling to the end requests the next page only once.